The cart insurance row binding does not fit with the rest of the data-binding layer. It routes its text and visibility updates through helper classes that sit in loose top-level packages (`adapters`, `binding`), not through the standard data-binding adapters and the app's own binding helpers. It also cannot be given its cart insurance item by variable id, so generic code that binds rows by id leaves this row blank. The row should take its item through the usual variable mechanism and bind its five texts and the primary badge the same way the other bindings do.

Right now `ViewholderCartInsuranceBinding` extends `CartInsuranceBinding`. In its bind pass, when `(dirtyFlags & 0x3L) != 0`, it calls `ViewBindingAdapters.setText` for `copayView`, `detailView`, `statusView`, `amountView` and `noteView`, and `TextBindingAdapters.setVisible` for `primaryBadge`. Before that it formats the BIN text with `R.string.insurance_info_bin`. It overrides `onFieldChange`, but I have to check whether it overrides `setVariable`. Every sibling binding I'm updating lacks one, so this class probably does too. That means a caller going through the generic `ViewDataBinding.setVariable` with the item's id gets false back and the item is never set.

The root of the problem is that this file depends on helper packages the rest of the binding layer is leaving behind. The verification, button and MFA header bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter` for text and to `app.binding.ViewBindings` for app-specific helpers like `setVisible` and `setTextWithIcon`. I'll do the same here. Plain text setting belongs with the framework's `TextViewBindingAdapter`. `setVisible` has no framework equivalent, so it goes to `ViewBindings`. One option would be to keep the old adapters and only add `setVariable`, but that leaves this one class tied to packages the others no longer use. Inlining `setText` calls directly on the views is another option, but it would lose whatever null or equality handling the adapter does. I'll leave the five text arguments and the badge's boolean exactly as they are; only the adapter that receives them changes.

For `setVariable`, I'll follow the shape the other bindings use. If the id matches the insurance item's BR id, it casts to `CartItem.CartInsuranceItem`, calls `setCartInsuranceItem` and returns true. Otherwise it returns false. The id I'm using is 99. I need to check it against the generated BR constant for the `cartInsuranceItem` variable, because a wrong number fails silently. The cast throws on a wrongly typed object, which matches how the other bindings behave. A null item passes the cast fine.

The parent type also changes to `CartInsuranceBindingBase`, the same way `ButtonBinding` moves to `ButtonBindingBase`. I need to confirm that class exists, declares `setCartInsuranceItem` and the view fields, and that nothing else still expects the old `CartInsuranceBinding` as this class's supertype. I also have to make sure `ViewBindings.setVisible` takes the same (View, Boolean) arguments the old helper did. Once no caller is left, the old `adapters` and `binding` imports can go.

A test should inflate the row and bind an item through `setVariable(99, item)`, checking that it returns true and that after `executePendingBindings` the views hold the insurance name, the formatted BIN text and the member, PCN and rx-group strings. It should check that `primaryBadge` visibility follows `primaryInsurance` for both true and false. It should also check that an unrelated id returns false and leaves the views unchanged.